Code that holds a ComputeContext cannot ask an ObjectArray for an empty copy or a shallow copy without converting the context by hand. Subclasses such as SharedArray should also get back a copy of their own class, not a plain ObjectArray, so that copying keeps the right table type.

Today ObjectArray builds its empty copy from the existing newInstance path. That path makes a plain ObjectArray of the same component type, and it takes the older context type. shallowCopy(ArrayValue, UndoContext) takes an UndoContext. JI.of(context) probably adapts a ComputeContext to both. I will add a public newInstance(ComputeContext) and a final shallowCopy(ArrayValue, ComputeContext) that convert the context and delegate. That way the copy logic stays in one place.

Subclasses should not override the public entry. Instead, newInstance(ComputeContext) calls a protected createInstance hook. SharedArray overrides that hook and routes it through its own newArrayInstance, so its subclasses can return their own class. The base hook casts the result of newInstance(JI) to Copyable. That cast is fine for ObjectArray itself, but any subclass whose JI form returns a non-Copyable would fail at runtime, so those overrides still need a look.

Tests should pin down three things:
- An ObjectArray returns an empty ObjectArray with the same component type.
- A SharedArray returns a SharedArray.
- A shallow copy through ComputeContext matches the UndoContext form.

deepNewInstance keeps throwing UnsupportedOperationException.